A live stream should have its address resolved on every attempt to play it, including when a failed attempt is tried again after a delay. Today only the first attempt resolves it, so a retry can go straight to the playlist address. Also, a delayed attempt must do nothing once the item has started or stopped, and a live stream should end stopped after its last failed try.

Right now the method that starts an item decides: for a live stream it creates a UrlResolveTask and executes it on the item's URI, otherwise it calls playTrack. playTrack only checks that the state is still Preparing, then plays from the cached file if cacheService has it, or from the URL. Any other caller of playTrack, probably the delayed retry path, bypasses the live-stream check. A live item would then be prepared from its unresolved address, or looked up in the cache, instead of being resolved again.

I'll make playTrack the single entry point and have the start method always call it. It returns early unless the state is Preparing, then either starts a new UrlResolveTask on the given URL for a live stream or goes through the cache lookup as before. The stale-call guard now covers resolution too, so a late retry after a stop won't start a resolve. Callers that don't go through playTrack still need a look. A test should drive a missing live stream until a second error is sent, check that retryCount equals MAX_RESOLVE_RETRIES_CONNECTED and that the player is Stopped. It should also confirm that a cached episode whose server copy is gone plays from its file.